When playlist items change quickly, thumbnail previews on the seek bar can show images from the wrong video. A slow thumbnail VTT response for an earlier item can arrive after a newer item is already loaded and overwrite its cues. Only the VTT for the current item should be applied.

Today, when a playlist item loads, the loader clears thumbnailBitmaps, keeps the old cues, and sets currentVttUrl if the item has a thumbnails caption. It then queues a StringRequest whose success callback is onVttLoaded directly. Nothing ties a response to the item that issued it. If the user moves from item A to item B before A's VTT returns, A's response still reaches onVttLoaded and installs A's cues for B. Also, currentVttUrl is never reset when the new item has no thumbnail track, so it keeps pointing at the previous item's file.

I reset currentVttUrl to null whenever the bitmaps are cleared. Each request captures its own URL in a local, and the success lambda calls onVttLoaded only if that local is still the same object as currentVttUrl. Comparing by reference rather than equals means two items sharing the same VTT URL string still count as different loads, unless both hold the same instance. Cancelling requests in the queue would also work, but the guard is simpler and needs no request bookkeeping. The error path stays unguarded, which I should check is harmless. A test should load item A, then item B, complete A's response last, and assert B's cues are unchanged.